The message-detail request adapter types its "messages" list as holding nullable `RequestMessage` entries. The model and the sibling adapters do not expect nulls there. The adapter's list element types should be non-null so they match the model it builds and writes, and stop spreading a looser type than intended.

Right now `messagesAdapter` is declared as `JsonAdapter<List<RequestMessage?>?>`, and the `messages` local in `fromJson` has the same type. The adapter itself comes from `Types.newParameterizedType(List::class.java, RequestMessage::class.java)`, which carries no Kotlin nullability, so the nullable element type is only an assertion I make in Kotlin. It probably clashes with the non-null element type the request model wants. I'll narrow both declarations to `List<RequestMessage>?` and keep the outer list nullable, since a missing or null "messages" key must still come through as null. I prefer this to `filterNotNull()` at construction, which would copy the list and silently drop entries.

The same narrowing applies to the Dkim domains, attachments, folders and types adapters. A few of those keep doc comments that still describe null entries as accepted, so they need rewording. The reflective list adapter probably still lets a JSON null element through at runtime, so I need to check that path. A test should cover a round trip of a populated messages list, a null or absent "messages" key, and what happens with a null element.